The home feed row has no share control that code can reach. The feed item layout needs a share icon, ivHomeFeedShare, and the generated binding for that row has to expose it. Then the adapter can attach a click handler and let users share a story straight from the feed, without opening it first. Today the binding knows only about the preview area, the player and the button row. A share icon placed in the layout would have no typed field on the binding, so nothing could wire it up.

HomeFeedItemBindingImpl maps 14 slots. Slots 0 to 10 are views that carry expressions and are found by their binding tags. Slots 11 to 13 are views without expressions: rlHomeFeedPreview, pvHomeFeedPlayer and rlHomeFeedButtons. They are registered in sViewsWithIds, and the private constructor casts them by number. The new share icon has no expression either, so it belongs with the id-based group. It does not need a binding tag or a dirty flag, and the local field count stays 0.

I will register R.id.ivHomeFeedShare at slot 14 and raise the count passed to mapBindings from 14 to 15. I will also pass bindings[14], cast to ImageView, as the last argument of the super call. I'll update the class comment and the static-block comment so they describe 15 slots and four id-based views. Using the next free slot keeps slots 0 to 13 as they are, so no existing cast changes meaning.

Other code has to change with this. The abstract HomeFeedItemBinding constructor needs a matching trailing ImageView parameter and a public field for it. The layout must declare the view with that id, and probably the adapter should set the share listener. If the array size is not larger than the highest slot, mapBindings fails at inflation. A test should inflate the row and assert that the share field is non-null and is the ImageView with that id. It should also check that the preview, player and button views still resolve to the right ids.